The product page's grid callback is out of step with the other composable callbacks in the app. It reads colours from the old sizing-package composition local and uses its own skip check. The grid should read theme colours from the same source as the rest of the UI. It should skip or recompose under the same rule as its sibling callbacks, so its background and recomposition behave consistently.

Today the ProductPageScreen branch of DispatchFunction4 decides whether to draw by testing `(changed and 0x81) != 128 || !composer.skipping`. It builds a full-size modifier through `Modifier.fillMaxSize()` and paints it with the surface colour consumed from `app.ui.sizing.LocalAppColors`. Sibling callbacks such as BasketShimmerFunction now route the decision through `composer.p(changed and 1, …)`, which also receives the low bit of the change flags. Siblings such as ComposeContentLambda also take their locals from a separate colours package, `theme` here. If this callback consumes a different local object from the one the app provides, it probably gets a default or mismatched AppColors, and its skipping can diverge when that low bit is set.

I'll switch the import to `theme.LocalAppColors`. I'll pass `changed and 1` together with the existing `(changed and 0x81) != 128` test to `composer.p`, and start the background from `g_2.c`, the full-size base modifier the updated layout helpers expose. The name `g_2.c` is unclear, so I'll confirm it matches fillMaxSize. The surface colour, RectangleShape and the scroll wrapping stay as they are. A test should check two things: the grid recomposes when the low flag bit is set, and it skips to the group end when nothing changed and the composer is skipping. It should also check that the background uses the provided surface colour.